CallStatusHandler still refers to RxJava types through short, unreadable names: an Action1-style callback written as p.n.b, and subscribe written as .a(...). The file should use the real RxJava names, as the neighbouring helpers now do, so it stays readable and maintainable. Behaviour must not change.

Today CallStatusHandler implements p.n.b<CountdownRoom> and overrides call(t: CountdownRoom?). For the conference status, it subscribes to ConferenceHelper.observeState() through .a(p.n.b<Boolean> { ... }, IgnoreThrowableAction()). Every emission posts BlindDateFragment2.newInstance(contentId).postShowEvent() whatever the Boolean value, and errors are ignored. The same opaque pattern is being replaced in the meet, listen-room and collect-topic helpers. There p.n.b maps to rx.functions.Action1 and the two-argument .a(...) maps to subscribe, so I apply the same mapping here.

I import rx.functions.Action1. The class now implements Action1<CountdownRoom> and the observeState call uses subscribe(Action1<Boolean> { ... }, IgnoreThrowableAction()). I keep the explicit Action1<Boolean> rather than a bare lambda, because a bare lambda could make the subscribe overloads ambiguous. The null-status and unlisted-status paths stay as they are. Whoever calls this handler, probably through subscribe, should still compile against Action1, but that still needs a check. A test should pin down that each observeState emission, true or false, triggers the show event, and that an error does not crash.